The icebreaker result fragment imports its generated view binding and its view model under misleading import aliases. FragmentIcebreakerResultBinding appears everywhere as MotivationViewModelFactory, and IceBreakerResultViewModel appears as DorsaNoToEntertainmentMapper. The fragment's superinterface, the binding field, the helper signatures and the view model property all read as unrelated types. Anyone maintaining this screen has to go back to the import block to learn what each type really is. The fragment should refer to these classes by their real names so it reads correctly, without any change in behaviour.

The fragment extends BaseFragment and implements the view model's MainViewModelFactory interface. It keeps a nullable binding and gets its view model through viewModels with iceBreakerResultViewModelFactory. bindIcebreaker and setupRecyclerView both take the binding, and onCreateView inflates it. All of these use names that do not describe the types. The binding type appears as MotivationViewModelFactory, which reads like a factory but is really the generated FragmentIcebreakerResultBinding. The view model appears as DorsaNoToEntertainmentMapper, which reads like a mapper but is IceBreakerResultViewModel. The code compiles and behaves correctly. The only problem is that the names hide what the types are.

The cause is entirely in the two "import ... as ..." lines. There is no name clash that needs an alias. Nothing else in the import block brings in a FragmentIcebreakerResultBinding or an IceBreakerResultViewModel, so the real simple names are free to use. The fix is to drop both aliases and use the real names at every use site: the superinterface IceBreakerResultViewModel.MainViewModelFactory, the binding field type, the viewModel property type, both helper parameters, and the static inflate call in onCreateView. I could also rename the aliases to something accurate, but that would keep a layer of indirection with no purpose. A plain import matches how the rest of the file imports its types.

There are a few things to check. The nested MainViewModelFactory reference must still resolve through the outer class name once the alias is gone, and it does, because the alias only renamed the outer class. The inflate call is a static member on the generated binding, so it works the same through the real name. The view model property's declared type changes name but not type. I also need to confirm that nothing else in this file uses either alias after the edit, or it will not compile. It is probably worth searching the package for other files that reuse these alias names for the same classes. Related fragments have the same pattern: RegistrationSelectSearchGenderFragment aliases SignUpRepository and a composable, and LifestylePickerFragment aliases LifestyleComponent and imports LifestylePickerViewModel twice. Those get the same cleanup so the codebase stays consistent.

The view model being referenced through an alias in the superinterface clause is the only place where a mistake could change meaning. If the wrong class were imported, the fragment would implement a different interface. So I make sure the import path stays de.bravivan.icebreaker.result.view.IceBreakerResultViewModel and is not replaced with a similarly named class.

Since this is a pure rename, behaviour should not change. Any existing test of the fragment should pass as it is. The useful check is that the module compiles and that the fragment still creates its view model through the injected factory and inflates its layout. A simple launch test is enough: open the fragment with partner and icebreaker arguments and assert that the image list gets its adapter.